When an HTTP request fails, the app says nothing. A GET that gets a status other than 200, for example a 404, produces no result. The async path then throws, logs the error and never calls the callback. A POST that fails while sending or reading only logs the exception. On the bind-card screen a broken request leaves the user with no message at all. Every failed request should reach the caller as a failure, so the screen can show "连接失败" the way it does for other errors.

Right now `doGet` builds a result only when `conn.responseCode == 200`. Any other status skips that block, and the method ends with `return null`. The async wrapper calls `callBack?.onRequestComplete(result!!)`, so a null result throws. The catch logs it and the callback is skipped, and the screen stays silent. In the synchronized `doPost`, the catch only calls `TTools.javaErr(e)` and falls through to whatever follows the try, so the caller gets no sign that anything went wrong.

I could add a separate failure callback or check for null in the wrapper. Callers already understand `THttpReqError` as a result, though, probably through the path that shows "连接失败". So the simplest fix is to never return null. `doGet` will return a `THttpReqError` carrying the url and the model, with no exception set, since nothing was thrown for a non-200 status. The `doPost` catch will return one carrying the exception and the url. Because `doPost` can now return either a string or an error, both overloads change from `String` to `Any`. Every caller of the public `doPost(url, param)` needs a look, since it probably treats the result as a string.

The test should send a request to a path that answers 404. In the bind-card flow, that means pointing `httpUrl` at such a path, tapping submit and waiting for the "连接失败" toast. It then restores the URL and checks that the normal "卡号不存在" path still works, so the failure case does not break later requests.